The Bluetooth device search screen no longer lines up with the shared screen base class. The base class now uses one agreed name for its command-dispatch hook, for the value handed back to the app when switching screens, and for the font fields. Other screens such as the route screen and the main menu screens are being moved onto those names, and this screen still uses the old ones, so it does not build against the base class. It should follow the same conventions while keeping every key press, menu command and screen switch behaving exactly as it does today.

Today this screen routes all of its actions through an override called handleCommand. Key handling calls it with 609 and 608 in the found-devices state (302), with 603 on the left softkey otherwise, and with 614 and 615 on keys 3 and 1 while Bluetooth is active. The method treats values below 600 as device-list indices and the 600-range values as screen actions. Each action that leaves the screen calls app.switchScreen with a target id and super.parentScreen. The distance overlay draws with Fonts.tinyFont.

The base class has been brought onto one vocabulary. Across the other screens, RouteScreen's handleAction becomes runCommand and its screenFlags field becomes pendingAction. MainScreen2's onCommand also becomes runCommand, and its softkey constants become softLeftKey and softRightKey. MainScreen's hooks and fields are renamed in the same way. The base now declares the dispatch hook as runCommand and carries the inherited value as pendingAction, so this screen's override and its parentScreen reads point at names that no longer exist. This screen already uses softLeftKey, so that part needs nothing.

I keep this strictly as a rename. handleCommand becomes runCommand at the declaration and at every call site, including the recursive call in case 608. That call passes menu.getSelected() back into the dispatcher and relies on screenState still being 302 to take the device branch. Every super.parentScreen passed to switchScreen becomes super.pendingAction: cases 603, 604, 605, 606, 608, 609 and 611. The target ids stay as they are. I also update the comment in case 608 so it names the new method. I could keep handleCommand as a thin forwarder, but that would leave two names for one hook. It would also risk the base class calling runCommand while this screen's logic sat unreached under the old name. A clean rename avoids that.

The font line is the one place where the behaviour could shift. The overlay now uses Fonts.smallFont instead of tinyFont. I take this to be part of the same consolidation of font names, but I still need to check in the Fonts class whether smallFont is the same face and size tinyFont was. If it is larger, the distance string could overflow the space it is drawn in. The early return when remainingDistance is -1 is unchanged.

Other call sites need a look too. Any caller that reached this screen's handleCommand directly, through the CommandListener path or the base class, has to use the new name. The base class itself must declare runCommand with a matching signature, protected and taking an int. Otherwise the override will not bind, and commands will silently go to a default. pendingAction has to be the field that parentScreen was before, or at least hold the same value at these call sites. RouteScreen reads pendingAction as flag values such as 65536 and 131072, which suggests the field's meaning has been generalised, so I want to confirm that its value here is still what switchScreen expects.

For testing, the project first has to build. Then I would check behaviour. In state 302 the left softkey should cancel and return to screen 112. Selecting a found device should set the RFCOMM URL and switch to 112. Outside 302 the left softkey should take the 603 path, and keys 3 and 1 should fire 614 and 615 only while Bluetooth is active. Each switch should receive the same second argument the old parentScreen supplied, and the distance overlay should still render legibly.